Every screen that sends a SOAP request sets the header password in its own way. This fragment calls an unclearly named `GeneratedOutlineSupport.s` with `AppConstants.SOAP_HEADER`. Other fragments concatenate a prefix constant, call `encryptPassword`, call `Logger.encryptSoapPassword`, or pass a key into their own `AppUtils` import. Those `AppUtils` imports come from several different packages. I want every request header password, including the three built here, to come from one shared place in `app.bottomnav`. A change to how the password is formed should then happen once, and screens should stop drifting apart.

In this fragment, three request builders create a `SoapHeaderContent` and assign its password from `GeneratedOutlineSupport.s(AppConstants.SOAP_HEADER, sheader)`: the sub‑CA update, the email update and the notification setting. Each then attaches that header to its envelope. The fragment also imports `AppUtils` from `app.core.common.util`, while its other helpers (`AppConstants`, `DesCrypto`, `SharedPref`) come from `app.bottomnav`. Across the other fragments the same step is written at least five ways, each with a different constant: `HEADER_PASSWORD_PREFIX`, `PASSWORD_KEY`, `SOAP_TOKEN_KEY`, `ENCRYPTION_KEY` and `HEADER_AUTH_KEY`. Nothing guarantees these produce the same value.

I'll route every call site through `AppUtils.buildPassword(header)` from `app.bottomnav.AppUtils`. The helper takes only the header object and chooses the key internally, so callers can no longer pass the wrong constant. I could instead keep a two‑argument form like the one `ComplaintStatusFrag` and `ConsumptionTrendFrag` already use, but that leaves the key choice spread across callers, which is the problem I'm fixing. Here I swap the import, rewrite the three assignments and drop the `GeneratedOutlineSupport` import. `AppConstants` probably stays in use elsewhere in the file, but I need to check that.

The password is derived from the header object, so it must still be assigned after the `SoapHeaderContent` is constructed and before it goes into the envelope header. That ordering stays the same. The riskier question is whether the old constants were really all the same key. I need to check what each one held and confirm the helper reproduces what the server accepts for every request type. A test should build the three requests here and assert that each header's password equals `AppUtils.buildPassword` applied to that same header. Another test should pin the helper's output for a fixed header so that any later change to it is noticed.